In RemindActivity, the zoom-in and zoom-out buttons compare the map's zoom against the bare numbers 21 and 5. The location callback also uses a bare 17 as its non-search zoom level. These values duplicate the class's zoom constants, and a comment warns maintainers to keep them in step by hand. Changing the allowed zoom range or the default zoom should take one edit, with no risk of the buttons and the map disagreeing.

The class already defines defaultZoom as 17, maxZoom as 21 and minZoom as 5. The zoom-in click handler only calls zoomIn while baiduMap.getMapStatus().zoom is below 21, and otherwise shows the max-zoom toast. The zoom-out handler only calls zoomOut while the zoom is above 5, and otherwise shows R.string.zoom_to_min. In the location callback, zoomLevel is 16 when poiSearchDone is set and 17 otherwise. The numbers match the fields today, which is exactly why they can silently drift apart. The doc comment on the fields even says to change them together with the literals. I'll make the checks read maxZoom and minZoom, and set the non-search zoom from defaultZoom. The 16 after a POI search has no matching field, so I leave it alone rather than invent a name for it.

Behavior stays identical. The comparisons keep their operators: strictly less than for zoom-in, strictly greater than for zoom-out. So at exactly 21 or 5 the toast still shows instead of a zoom step. The separate toast guarded by getMaxZoomLevel stays as it is. The comments on the fields and in the handlers need rewording so they no longer mention the literals. A check would confirm that at zoom 21 zoom-in only toasts, at 5 zoom-out only toasts, and that a first fix without a POI search lands at zoom 17.